Code that needs the hosting activity from a Context gets it through a mix of helpers: an unwrapContext extension, a findActivity extension, and ContextUtils methods named unwrap, activityOf, getActivity, getHostActivity and activity. Lifecycle-owner lookups are split the same way. This makes call sites hard to read and hard to trust. The wanted outcome is one consistent way to resolve the activity and lifecycle owner everywhere.

Today the HotTopicBigSpinMediatorFragment builds its Navigator parameters from requireContext().unwrapContext(), an extension imported from the core ui package. Sibling classes do the same job with different helpers. The cause is naming drift rather than any one bug, but it means I cannot tell at a glance whether each helper returns the same thing. So I'm standardising on ContextUtils.findActivity, and ContextUtils.findLifecycleOwner for lifecycle owners. I'm not keeping unwrapContext or making the others delegate to it, because several classes already go through ContextUtils and aliases would just keep the drift going.

In this fragment the ContextUtils import replaces the unwrapContext import, and the lazy inject block still calls requireContext() only on first use. The other fragments and views need the same replacement. Whether the old helpers can be deleted still needs a search for remaining callers. A test should pin down that findActivity returns the activity from a ContextWrapper chain, and what it does when no activity is found. Koin-injected navigators should receive the activity itself.